In the session base activity, the injected WorkManager field is named deviceSettingsStore, and its injector method is named injectHelper. Neither name says what the field holds, so readers and subclasses are misled. The field and its injection should be named after WorkManager, with behaviour left unchanged.

ACSessionActivity declares an injected lateinit property of type WorkManager but calls it deviceSettingsStore. The members injector sets it through a static injectHelper method. Subclasses such as ACOfflineSettingsActivity pass deviceSettingsStore to FormDraftUploadWorker's enqueue, which reads as if a settings store were being handed to a work queue. The comment in finishSession repeats the wrong name. The type is already right, so I am renaming only, not changing the type or how the field is provided. I rename the property to workManager and injectHelper to injectWorkManager. I also update the injectMembers call, every injectHelper call in AppComponent2, the subclass use, and the finishSession comment.

Because the field is public to subclasses and is referenced from Java by name, I need to search the whole project for any leftover deviceSettingsStore or injectHelper references. A missed one will fail to compile. In AppComponent2, the value passed to the injector comes from locationSourceProvider. That name sits oddly next to a WorkManager parameter and probably deserves a separate look.

A test should confirm that after injection, and again after finishSession re-injects from the session component, workManager is set. It should also confirm that scheduling a draft upload still enqueues on it.